The token-renewal helpers take their fragment argument as the oddly named type `r_2` from the fragment package, which makes the API hard to read and use. Callers and tests should be able to pass an ordinary `androidx.fragment.app.Fragment` when renewing an OTR token from a fragment.

Right now `AppUtils.renewOtrTokenFromFragment` takes `(Context, r_2, TokenCallback)`. The `k6_2` request class has a constructor taking `(int method, r_2 owner, ...)` that only calls `owner.getContext()` and delegates to the context-based constructor. The name `r_2` says nothing about what it is, yet it is used only as a fragment. I plan to switch both signatures and their imports to `androidx.fragment.app.Fragment`. I am not adding an overload, because a second entry point under the unclear name would keep the confusion alive.

The body of `renewOtrTokenFromFragment` does not depend on the fragment's type. The `k6_2` constructor depends only on `getContext()`, so the `Fragment` type in use needs that method. That is probably the case, but I still need to check it, and check that a constructor taking a context exists, because the test builds `new Fragment(app)`. Every other caller still passing `r_2` has to move over as well. The test in `AppUtilsTest` should still expect two requests to go out. It should expect the answers "renewToken {\"access_token\":\"new\"}" for the activity call and "renewToken error 500" for the fragment call when the server returns 500.